The event listener is hard to read and easy to misread. In the death handler, the dead player's name sits in a one-letter variable, and the team death notice goes through a needless `getPlayer()` hop. The interact handler is called `onPlace` even though it handles `PlayerInteractEvent`. This is a cleanup: names should say what they hold, and behaviour should stay the same.

In `onPlayerDeath`, the dead player's name goes into a String `p`. For each teammate `all`, the team notice is then sent through `all.getPlayer().sendMessage(...)`. Elsewhere in this class, `p` is a `Player`, for example in the interact handler. So using `p` for a name string is confusing. The `getPlayer()` call on `all` is probably redundant if `all` is already a Player, but I need to check its declared type before I drop the call. I'll rename the string to `name` and call `sendMessage` on `all` directly. The message text, its coordinates and the `setDeathMessage(null)` call all stay unchanged.

The handler for `PlayerInteractEvent` is named `onPlace`, but it checks for interactable blocks inside claims, so `onInteract` fits. Because of `@EventHandler`, Bukkit registers the method by annotation, not by name, so renaming it is safe. I should search the project for direct calls to `onPlace` and check that no other handler in the class is already named `onInteract`. A quick manual test should confirm that teammates still receive the death notice with coordinates and that claim interaction blocking still works.